The widget 4 tide-period panel picks "today" from the device's own time zone, but the minute count it compares against comes from the location's utc offset. Near midnight the two can disagree, so the widget either matches the wrong day in the `dias` list or no day at all. A day with no `periodos`, or an index past the end of that list, also crashes the update. The widget should read today's date from the same utc offset as the time, and it should show empty fields instead of failing when period data is missing.

Right now FuncionesWid4 builds `fechaHoy` with a SimpleDateFormat "yyyy-MM-dd" in Locale.ENGLISH on `Date()`. That gives the device's local date. The period search then works on minutes worked out from `utc`. When the device zone and the station's offset sit on different sides of midnight, `dia.dia == fechaHoy` picks yesterday's or tomorrow's entry, or nothing. The same mismatch exists in widgets 1, 21, 3 and 5, and they all get fixed together. So I'll use the shared helper `Funciones.obtenerFechaConDesplazamientoUTC(utc)`, which I'm adding to Funciones, rather than a SimpleDateFormat with a time zone set inline in each widget. One place to get the date means the widgets can't drift apart again. I also need to check that the helper keeps the ASCII "yyyy-MM-dd" output that `dia.dia` expects.

Next, the crash paths. `dia.periodos!!.size` throws when a matched day has no periods, so `numeroNuevo` becomes `periodos?.size ?: 0`. In the "no later hour" fallback, `ultimoPeriodo!!` throws when `periodos` is null, and `get(wid4NumPeriodoPosterior)` throws when the list is empty, because the index is -1. I'll fall back to -1 and switch to `getOrNull`, so the footers and the description stay null. I still need to check what the branch that handles two or fewer periods does when the count is 0, since `numeroNuevo` can now be 0 there.

Tests should cover these cases. With a utc offset that moves the date across midnight compared with the device zone, the matched entry should be the offset's day. A day whose `periodos` is null should leave `wid4DateFooter1`, `wid4DateFooter2` and `wid4Description` null without throwing, and so should a day whose `periodos` is empty. A normal day should still choose the last period when no later hour is found.